In the voice room there is no way to open a user's card. Tapping a user should show that person's card, with the actions the viewer's role allows: super admin and admin toggles, mute, blacklist, pages to visit, and "send gift", which opens the gift panel with that user picked. The room's sheets already carry a flag for each panel. The card needs the same treatment: it shows while a user is set and closes by clearing that user.

VoiceHallRoomSheets takes one MutableState flag per sheet and passes them all, in order, to VoiceHallRoomSheetsContent. Each sheet shows while its flag is set and clears the flag on dismiss. Nothing in that chain carries a user id, so no user card can be opened from the room. The two mic flags are named hostPickSeat and modPickSeat. The KDoc says they drive the host's mic applications and the own place in the mic queue, so the names do not match what they do. The content side already calls them micApplicantsVisible and micQueueVisible.

I am adding a popupUserId: MutableState<String?> parameter. A null value means no card, and dismissing sets it back to null. This follows the flag pattern, but the state also carries which user to show. A plain Boolean paired with a separate id would be two states that could drift out of sync. I pass the new state last, to match the new last parameter of VoiceHallRoomSheetsContent. The call there is positional, so the order has to line up exactly. While I am here I rename the mic flags to showMicApplySheet and showMicQueueSheet and update the KDoc. Every caller of VoiceHallRoomSheets probably needs its arguments updated and needs to hold a remembered String? state. Whatever opens the card, such as a seat or user tap, still needs a look.

A test should check three things: a non-null id shows the card for that user, dismissing the card clears the id, and "send gift" opens the gift panel. It should also confirm the mic sheets still respond to their renamed flags.